FileListManager still types its listener against FileSearchCallback.SearchListener. Other screens that use FileSearcher, such as MessageNotificationActivity, now implement FileSearcher.SearchListener instead. The manager should accept and pass on the same listener type, so callers can hand it their listener and everything compiles against one search-listener type.

FileListManager builds a FileSearcher, sets ascending order and installs its own wrapping listener. That wrapper updates fileList before the caller's listener runs, and clears it on onError2. Both the constructor parameter and the anonymous wrapper are typed as FileSearchCallback.SearchListener, taken from a separate sytato import. Meanwhile MessageNotificationActivity moves to FileSearcher.SearchListener. Probably the listener interface now lives on FileSearcher, so the old type no longer lines up with what callers pass in or what setListener expects.

The least disruptive fix is to retype the constructor parameter and the anonymous class to FileSearcher.SearchListener and drop the now-unused FileSearchCallback import. I keep the wrapper's body unchanged: the same onError2 override and the same ordering, where fileList is updated first and then delegated. I still need to check that the nested interface declares the same callback methods, onError2 included, so the overrides still match. Every caller that builds a FileListManager has to pass a FileSearcher.SearchListener.

A test should confirm that fileList is updated before the caller's callback fires, and that it is emptied on error.